The attraction slot data class has misleading field names. Values read from the AttractionType, PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId tags land in fields named after level rewards and scores. Anyone reading code that positions draw items, matches slots or builds zoo items has to map the names mentally. The fields should be named after the data they actually hold.

Today AttractionSlotParser stores each parsed integer in a LevelStats field whose name has nothing to do with the tag. AttractionType goes into levelId, PosX into requiredScore, PosY into rewardCrowns, SlotId into rewardRubies, ItemType into rewardSapphires, DefaultTypeId into unlockLevel, and DefaultFeatureId into maxAnimals. Every consumer inherits the confusion. Config indexes itemGrid by levelId and rewardRubies. DrawItem offsets its position by requiredScore and rewardCrowns. ZooItemListScreen's comment calls slot and item type "reward fields." I want each field to take the name of the tag it is filled from. I considered only adding comments, but that leaves every call site misleading.

This is a pure rename with no change in behaviour. Each tag still maps to the same storage, and parsing still throws NumberFormatException on non-integer content. Every reader has to switch to the new names: Config's slot lookup, grid fill and draw-queue removal, DrawItem's transform and layout, ZooItemListScreen, ShopScreen's finishItem call, and the comments that mention the old names. I still need to check the other users of LevelStats so nothing keeps referencing a removed field. A parser test should feed one slot with distinct values per tag and assert that each lands in its matching field, for example PosX in posX and SlotId in slotId.